The case-tab tests cover too little of what users actually do. The list test checks the style filter and pulling up to load more. It never checks the price filter, how the price and style filters combine, or pulling down to reload. The case detail test never taps share, a photo row or the designer's avatar. The search test never uses a hot keyword, a history row, a search with no results, clearing history, or paging the results grid. I want these flows covered so that regressions in the screens people use most get caught before release.

Right now CaseTabTest has a static helper, pullUp, that takes a PullToRefreshListView and its ListView. It selects the last row, advances the clock, and sends down, move, move, up events at y values 400, 350, 0, 0. That only simulates loading more on a list. I also want a pull down on the same list to reload it, and a pull up on the search results, which are a PullToRefreshGridView. The current signature can do neither.

I'll generalise it into pull, which takes a PullToRefreshBase of some AbsListView and a boolean for direction. The inner view comes from getRefreshableView, so callers no longer pass the list separately. To go up it selects rows minus one and uses the existing y values. To go down it selects row 0 and uses 0, 50, 400, 400, so the finger moves downward from the top. I could have kept pullUp and added a separate pullDown and a grid variant. That would copy the event loop three times, and the only real differences are the selection index and the y sequence. This relies on rows accepting an AbsListView. That needs a check: if rows is typed to ListView, it has to be widened.

In the filter test, I'll pick price index 2 while the 欧式 style is active and expect 2 rows and "10-30万" in tv_price_text. Then I reset style to index 0 and expect 8 rows with the price still applied. After that, price 0 should bring back 20 rows, and the existing pull-up checks (30 rows, then the "已加载到最后" toast) stay as they are. One ordering issue matters here: "全部" for style must be asserted after both filters are cleared. At the end, a pull down should replace everything with the first page, so the row count goes back to 20, not 40 or 30.

In the detail test, I'll click head_right_img2 and check the next started activity is ShareActivity, with url matching getBimgfile, subject_url matching getSubject_h5, and share_type "h5". Next I click position 2 of subject_photo_list. The assertion compares against adapter item 1, which assumes one header row. I'll confirm the opened ImageViewActivity shows that photo's description in img_title, using AppTestRunner.next to start it. Last, clicking case_designer_photo should start DesignerDetailActivity with a DesignerId extra. All of this runs before the heart/like checks, which stay untouched.

In the search test, I'll click hot keyword position 2 and expect 9 results with "欧式" in the edit box. Then I delete the query and expect the keyword panel back with 2 history rows, click history position 2, and expect 10 results with "沙发" filled in. The counts depend on the fake backend data, so they pin the request parameters indirectly. Next comes "别墅", which should show the toast "没有找到相关图片" and add a third history entry. The footer from the history adapter's getView at the last index should read "清除历史记录", and clicking it should hide the history view. Finally, a search for "式" should give 24 results, and a pull up on gridview_search_result should give 29.

The new imports cover Photo, ImageViewActivity, ShareActivity, PullToRefreshBase, AbsListView and the static next helper. No production code changes. If any assertion fails, that points to a real behaviour gap worth looking at, not a reason to loosen the test.